On the all-services page, tapping the "小说" (novels) channel should open the novels home screen exactly once. Right now it also goes on to launch the channel's generic deeplink, so the user gets an extra screen on top of the novels home. The novels channel should do only its own navigation and record its click statistic.

In the click handler of ServiceChannelItemCreator, the case for code "1016" (小说) navigates through UriRouter to the NovelServiceMainActivity route and records the "home_category_bar_novel_click" op. It has no break, so execution falls through into the default branch, and that branch calls dynamicClickEvent with the channel's deeplink. The default is meant only for codes that have no case of their own. The fix is to end the case with a break, the way the other cases probably do. I could instead blank the novels deeplink in config or guard the default branch, but the fall-through is the real bug and a break is the smallest fix.

I'll extend AllServicesPageTest after the existing channel clicks. First it sleeps briefly, probably so a click-debounce window from the earlier taps has passed. Then it clicks the parent of the "小说" label. The test should assert that the next started activity is NovelServiceMainActivity and that no further activity was started. That second assertion pins down the missing fall-through.